The Robolectric tests reach into androidx.base through opaque names like ch1.e and mh1.a.b(), so nobody can tell what a test is setting or tearing down. The tests should read in plain terms: the app's settings holder, its API URL, and closing the database.

Today the SiteActivity test sets the config endpoint through ch1.e.apiUrl before loading AppConfig, and its tearDown calls mh1.a.b() after stopping Koin. The meaning of those names is unclear from the test itself. It takes tracing into androidx.base to see that ch1.e is probably the settings singleton and that mh1.a.b() probably closes a database holder. The Splash, Settings and Search tests use the same pattern, as well as ug1, q71, m71, rf1 and mf1. They are being moved to readable names, so this file should match: AppSettings.instance.apiUrl for the URL and DatabaseHolder.instance.close() in tearDown.

I'm renaming the declarations in androidx.base rather than adding readable wrappers next to the short names. Wrappers would leave two ways to reach the same singleton and keep the opaque names around. The behaviour must not move. apiUrl is still set to the MockWebServer "/config" URL before AppConfig.load runs. close() has to do exactly what b() did, so that each test starts from a fresh database. The existing tests, with only the names swapped, pin that down. Every other caller of the old names still needs a look.